The reward pay dialog still reaches the pay service through RouterManager. Other callers across the app already get their router services from Router. The dialog should use that same entry point, so that pay lookups go through one consistent router API.

RewardPayDialog imports com.tortemex.android.routerlib.RouterManager and calls getPayService() on it in its click handler. Other callers, such as FYBrowserHelper and UriSchemeHandler, already go through Router.getPayService(), and elsewhere the router entry point is being consolidated onto Router (BookViewActivity moves off RouterHelper). So the dialog is one of the last holdouts. It should make the same static call on Router, and only the import and the receiver change. I'm not wrapping or adapting the old class. A direct swap keeps one lookup path, and the rest of the codebase already relies on it.

The surrounding logic stays as it is. The comment there says the dialog is dismissed only when a pay service is available, so the null return from getPayService() must still leave the dialog open rather than crash. A quick check should confirm two things: the dialog compiles against Router, and with no pay service registered, a click leaves the dialog open. I should also search for any remaining RouterManager references.